The editor activities fetch localized strings with getResources().getString(...) and then call .toString() on the result, which is already a String. The extra calls are noise that lint flags and that makes the dialog and toast code harder to read. Please drop them in the male editor's save dialog and "saved" toast, and do the same in the female editor and the base activity's go-home dialog. Behaviour must stay the same.

In showSaveImageDialog the title, message, save button and cancel button labels each come from getResources().getString(id).toString(). The later "saved" Toast does the same with R.string.txt_saved. getString already returns a String, so the trailing toString() does nothing. It returns the same object. Removing it cannot change the text shown, the dialog buttons, or the Toast's centred gravity. getString would throw before toString ran anyway, so no null or exception path changes either. I'm not switching to Context.getString or getText. That would be a wider stylistic change, and getText returns a CharSequence with possible styling, which is a different behaviour.

The identical pattern sits in UfaceEditorFeMaleActivity's showSaveImageDialog and its saved Toast, and in the base activity's goMainPage. I'm cleaning those up together so the three stay consistent. A quick search for other getString(...).toString() uses in the project is probably worthwhile too. There is no logic to test beyond a compile. A manual check that the save dialog and go-home dialog still show the same titles, messages and button labels, and that the saved toast still appears centred, is enough.